Several response parsers, including the Banner query parser, each repeat the same steps to turn a JSON array field into a mutable list, with their own null check so that a missing field gives an empty list. We want that behaviour shared in one place, so the parsers cannot drift apart.

Right now BannersQryParser calls JSON.parseArray on jsonObject.getString("banners"). It then checks the result for null and copies it into a new ArrayList, or makes an empty one. The null check matters because getString returns null when the key is absent, and fastjson then gives back null rather than an empty list. The same few lines appear in the tags, text template, video template, VIP price, music, activity dialog and works results, each with its own local variable and java.util.List import.

I'll route all of these through one JsonUtils.parseArray helper and wrap its result in new ArrayList, because the fields are ArrayList and callers may change them. That only works if the helper never returns null: it must give an empty list for a null or missing string. Otherwise the ArrayList constructor throws. With the local List variables gone, the List imports can go too.

A test should pin down three things:
- A body without the "banners" key gives a non-null, empty, mutable list.
- A normal array binds to Banner objects.
- A blank body still leaves banners untouched.